Each page fragment on the main screen (categories, home, language, popular, search, user feed and video upload) registers a local broadcast receiver when it sets up its views, and none of them ever unregisters it. When the main screen is left and destroyed, those receivers stay registered with the app's LocalBroadcastManager. The dead fragments keep getting broadcasts and stay reachable, and every view rebuild adds another receiver. Leaving the main screen should leave none of these pages' receivers registered, and a test should guard this so the leak cannot come back.

Today each of the seven page fragments registers a receiver on the shared LocalBroadcastManager while it sets up its views. CategoriesFragment does it in its setup code, LanguageFragment in setupViews, and UserFeedFragment in initViews, which runs once per onCreateView. The comments in CategoriesFragment and LanguageFragment say plainly that nothing unregisters these receivers. LocalBroadcastManager is app-wide, so once MainActivity is destroyed it still holds each receiver, and through it the fragment. Broadcasts can then reach fragments whose views are gone, and any view rebuild stacks up another registration.

Registration is tied to view creation, so I want unregistration tied to the matching teardown. I'll override onDestroyView in each fragment, unregister the same field that was registered (searchReceiver, uploadReceiver, mMessageReceiver, profileUpdateReceiver, categoriesReceiver, languageReceiver), then call super. I could unregister in onDestroy or onDetach instead, but those don't pair with onCreateView. A fragment whose view is rebuilt while the fragment instance lives on would then still register twice. getActivity() should still be non-null in onDestroyView, but I'll confirm that for these fragments. I also need to update the two comments that describe the leak, and UserFeedFragment's initViews doc, so they don't state something that is no longer true.

The test builds MainActivity through Robolectric with setup(). The receiver map has no public view, so the test reads LocalBroadcastManager's private mReceivers field by reflection. Each page receiver's enclosing class names its page. I keep only classes in the com.obriren.video_status.fragment package and sort their simple names. That assumes the receivers are anonymous or inner classes of the fragments, which the enclosing-class lookup relies on. Before teardown, all seven pages must be present, which shows the test really sees the registrations. After pause, stop and destroy, the list must be empty.

One ordering detail matters: earlier tests may leave screen state behind, so the test calls Screens.forgetEarlierScreens() first. Filtering by package keeps receivers from other parts of the app from upsetting the comparison. The map is read once and reused, so the check after destroy sees the live registrations in the same manager instance.